The category screen's call into its content no longer lines up with how the content is declared: parameter names differ, the header heights are handed over in a different unit, and the loading wrapper's argument and lambda shape have changed, so the screen does not build. The call also reads the scroll position in the outer screen, so the whole screen recomposes on every scrolled pixel. Wanted: the screen builds again, and scrolling only updates the parts that depend on it.

Right now Category reads firstVisibleIndex and scrollFraction through `by remember { derivedStateOf { … } }`, so both are plain values inside Category. firstVisibleIndex only changes when the index changes. scrollFraction is firstVisibleItemScrollOffset divided by maxOffsetPx, so it changes with every pixel, and each change recomposes all of Category. CategoryContent is a class that implements `@Composable (CategoryData) -> Unit`. It takes firstVisibleItemIndex and percent as State objects and heightBg and heightImage as Dp. The call still uses the old names: listState, firstVisibleIndex, listDividers, size and scrollFraction. size and listDividers are Dp values; size is the one converted with toPx. LoadingError now takes `data` and passes the loaded value into its content lambda.

So I keep the remembered State objects instead of delegating them, and I pass them through as firstVisibleItemIndex and percent. That way the value is read inside CategoryContent, where the alpha and transparency checks use it. I map listDividers to heightBg, size to heightImage, and listState to scrollState. I build the content object and invoke it with the `data` the lambda receives. I could unwrap the values at the call site instead, but that brings back the per-pixel recomposition of the whole screen. maxOffsetPx is captured in a remember with no key, so a density change while the screen is shown still needs a look. A test should pin that the index-0 header alpha follows the scroll fraction, and that scrolling does not recompose the outer Category.